When a zul file is written, the output stream is never closed. Each write leaks a file handle and may leave the file only partly flushed on disk. An error raised while serializing is also not logged the way a failure to open the file is. The file should always be closed, and any I/O failure during the write should be logged.

Right now ZulUtil opens a FileOutputStream on the zul file and hands it to XmlPrettyPrinter.serialize. It catches only FileNotFoundException, and nothing ever calls close on outputzul. That leaks a descriptor on every write, and buffered content may never reach disk. I want to wrap the serialize call in an inner try with a finally that closes the stream. That way it is released whether serialization succeeds or throws. I'm keeping the existing structure, with outputzul assigned before the inner try, rather than rewriting it. Because close can throw IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught, and close failures are now logged under the same code, "03000001".

I still need to check whether serialize declares IOException or wraps it in something else. If it wraps it, those failures still won't reach this catch. The caller is still only informed through the log, which stays as it is. A test should confirm the stream gets closed after a write and after a failing serialize. It should also confirm that an IOException from writing is logged rather than propagated.